The best-partner screen shows its toasts through calls with short, unclear names: ToastUtils.o().w(...) and ToastUtils.z(...). These say nothing about what they do and are probably not part of the toast utility's public API. The screen should show the same messages, through the utility's named methods, so the code is readable and builds against the library.

Right now this activity shows feedback in five places. Two cases are failures: a non-zero server code shows the server message, and a failed greet shows "请重试". A success code with no data shows "暂无合适用户", and a successful unlock shows "解锁成功,点击头像可进行聊天". All of these go through ToastUtils.o().w(...), except the retry, which uses ToastUtils.z(...). I map the builder-style o().w to make().show and the static z to showShort. That keeps the builder call where the builder was used and the short static call where it wasn't, so each toast keeps its kind and its text. The message arguments stay as they are, including the `?: ""` fallback. I'm not changing any control flow, the lock and blur visibility changes, or getDataBestEs.

The same cleanup runs across the other screens. Those cover toasts, KeyboardUtils.showSoftInput, NetworkUtils.isConnected, the refresh layout's finishRefresh, finishLoadMore, autoRefresh and listener setters, the array form of @Click resName, and Float pivots for the star animations. A check should confirm the project builds, and that each branch here still shows its exact string.